A freshly created ExpressionsBasisTRTypeDispatcher holds null in most of its Optional "current node/symbol/scope" fields until a setter is called. Any code that asks one of these fields whether it is present, before anything has set it, fails with a NullPointerException instead of just seeing "nothing here". The JavaLight AST, symbol and scope fields and the MCSimpleGenericTypes ones should start out as an empty Optional on construction, so a new dispatcher is in a consistent state and callers can always ask for presence.

The dispatcher keeps one protected Optional field per node, symbol or scope type it can point at. Examples are optJavaLightASTElementValueOrExpr, optJavaLightJavaMethod, optJavaLightIJavaLightScope and optMCSimpleGenericTypesASTMCBasicGenericType. Their setters, such as setOptJavaLightASTAnnotationPairArguments, wrap the value with Optional.ofNullable, so once a setter runs the field is never null. Until then, though, the fields have no initializer and hold Java's default, null.

That breaks the point of using Optional. Code that checks isPresent() or calls ifPresent on one of these fields probably assumes it is never null, and it throws a NullPointerException on a dispatcher that has not yet visited a node of that type. Dispatching is driven by the traversal, so it is normal for many fields never to be set. The failure then depends on which node kinds happen to appear in the input, which makes it hard to track down.

The simplest fix is to give each of these fields the initializer Optional.empty(). I prefer this to null checks in every reader, because the readers would need to repeat the same guard for every type. That is easy to get wrong and leaves the Optional type misleading. A constructor that sets each field would also work, but it would put the initialization far from the declaration, and any constructor added later could skip it. A field initializer runs no matter which constructor is used.

The change covers the JavaLight fields from optJavaLightASTElementValueOrExpr through optJavaLightIJavaLightGlobalScope, plus the two MCSimpleGenericTypes fields. The field declared just before them, optJavaLightASTAnnotationPairArguments, still needs a look to see whether it is in the same state. Nothing about the setters has to change: Optional.ofNullable already maps a null argument to empty, so passing null to a setter and never calling it give the same result. Other parts of the class that read these fields, and perhaps reset them between dispatches, are probably fine once the fields start empty, but any place that assigns null to them directly would undo this and should be checked.

Some edge cases to keep in mind. Subclasses that override a field initializer, or that read the fields during super-construction, now see empty instead of null, which should only remove failures. Any code that relied on null to mean "never set", as opposed to "set to nothing", loses that distinction. I doubt anything does, given that the setters already merge the two, but a quick search for == null on these field names is worthwhile.

A test should construct a new dispatcher and assert that each of these fields, or its getter if there is one, is present-checkable without throwing and reports not present. It should also set one field through its setter with a real value and then with null, and check that it is present and then empty again. Running a traversal over input that lacks certain node kinds, and confirming that no NullPointerException comes from the dispatcher's presence checks, would pin the behaviour at the integration level.